The phone-number dialog that appears before booking an event misbehaves. If the member taps submit with no internet, nothing happens: there is no message, and the button may stay unusable. After a number is saved, or after the dialog is closed, the dialog only tears down its view and is never properly dismissed, so its fragment stays registered with the activity. The same lingering happens with the booking confirmation dialog after a booking. With no connection, the member should see "Please Check Your Internet Connection" and be able to try again. A successful save, or closing the dialog, should actually remove it.

Right now RegisterNumberFragment's submit handler calls callMobileNumberApi only when isNetworkConnected() is true, and it has no else branch. When the device is offline the tap is silently dropped. Earlier in the handler the button may already have been made unclickable and a progress dialog shown, so probably nothing undoes that. The cancel handler and the two success paths (request 136 storing the number, and the "profile updated successfully." response) call onDestroyView() directly. That is a lifecycle callback, not a way to close the dialog. The view logic runs, but the DialogFragment is never removed from the FragmentManager.

For the offline case I will add an else branch that calls dismissDialog(), makes frgBtnSubmit clickable again and shows the "Please Check Your Internet Connection" toast. In the three close paths I will replace onDestroyView() with dismiss(). That is the supported way to close a DialogFragment, so the fragment manager actually drops it. I still need to check what dismissDialog() does when no progress dialog is showing.

In the event booking test I want to cover both behaviours. I can take the active NetworkInfo from the ConnectivityManager and set it to null through ShadowConnectivityManager, then click submit. The test should assert the toast text and that the button is still clickable. Then I restore the saved NetworkInfo, submit again and wait for the PHONENUMBER preference to be set. After that I assert that no fragment with RegisterNumberFragment's simple name is left.

The same check fits the booking confirmation under tag "1": after BookNowActivity starts, that fragment should be gone too. The venue test gets a matching assertion for its confirmation. For these assertions, dialogView has to return null when the fragment is missing instead of throwing. It already runs executePendingTransactions, so the dismiss should be committed by the time the lookup happens.